The task that saves a batch of added, updated and deleted models, diagrams and shapes for an org gets export settings it does not really need, and it has no way to report how much disk space its writes use. It should take part in disk-usage accounting so storage consumption can be tracked.

Right now ModelSaveTask holds an ExportOptions in its `options` field and receives it through the constructor, next to the model store, the project document, the base path and the org, project and branch ids. What the save needs is a way to count bytes written under basePath, not export settings. So I am changing the type of that field and of the constructor parameter to DiskUsageCounter. I keep the name `options` so the constructor's parameter order and the assignment stay the same and the change stays small. The name now fits poorly, and a later rename could fix that.

Every caller that builds a ModelSaveTask has to pass a DiskUsageCounter in that slot instead of an ExportOptions. Any place in the class body that calls ExportOptions methods on `options` still needs checking and rewriting. I also need to confirm the counter is fed for each shape, diagram and model write, and that deletes are handled the way the counter expects. A test should save a small batch and check that the counter reports the bytes actually written.